Several servlets pass bare numeric HTTP status codes such as 404, 204, 201 and 200 to sendError and setStatus. These magic numbers are harder to read and search for. The servlets should use the named status constants instead, with exactly the same responses as today.

In APIDescriptionDispatcher there are two paths to a 404. One is taken when no metadata document matches the request. The other is taken when the document's declared classpath path yields no input stream. Both call resp.sendError(404) with a literal. HttpServletResponse already defines SC_NOT_FOUND, and the class already takes an HttpServletResponse parameter, so the constant needs no new dependency. The other servlets use literals the same way: DatabasePoolsServlet, ModApexStats and JDBCPrivileges use 204, 404, 201 and 200. I am replacing them with SC_NO_CONTENT, SC_NOT_FOUND, SC_CREATED and SC_OK for consistency.

I am choosing the servlet API constants over a local constants class. A local class would only duplicate names everyone already knows. The values are identical, so behaviour is unchanged. A reference to HttpServletResponse.SC_* probably needs no new import, but each file is still worth a quick check. Existing tests that assert 404 for an unknown URI or a missing resource should keep passing unchanged.